The low-memory flag in the device snapshot fires wrongly. "Free" memory is read from only the heap the process has already allocated, so a small but growable heap looks nearly full. Free memory should mean the headroom left before the heap ceiling, so isLowMemory reflects real pressure.

Right now totalMB comes from Runtime.maxMemory, the heap ceiling. freeMB comes from Runtime.freeMemory, which only counts unused space inside the heap the runtime has allocated so far. usedMB is totalMemory minus freeMemory. So freeMB and totalMB measure different things. Early in a process's life, totalMemory can sit well below maxMemory. In that case freeMemory can drop under 50 MB and set isLowMemory even though the heap still has plenty of room to grow. The accurate headroom is maxMemory minus what is in use.

I define freeMB as totalMB minus usedMB, so I have to move it below usedMB. I reuse the already-floored MB values rather than computing from raw bytes. That can be off by up to one MB, which is fine next to a 50 MB threshold. I also update the comment to say "headroom to the ceiling". A test should pin down the case where totalMemory is far below maxMemory: a small freeMemory there must not mark memory as low, and free plus used should equal total.